The room-list test that opens the user card for an already-followed user reaches its assertions at the wrong moment. Its wait can end before the card has settled its follow state, so it is timing-dependent. It should wait until the card actually shows that the user is followed, then check both buttons.

Right now the test taps the first row and waits until `ivCancelFollow` on `HnUserDetailDialog` is visible, then asserts once that `toFocus` is gone. If `ivCancelFollow` can already be visible before the follow state arrives, which I think is likely, the wait ends at once. The `toFocus` check then races the card's update. The sign that the followed state has landed is probably `toFocus` going away. So I wait on `toFocus` becoming GONE and assert `ivCancelFollow` is VISIBLE after that. Both views are still checked, and the wait now ends on the change the follow state brings.

I'm leaving the rest of the test as it is: the `img_follow` check on the row and closing `other` in the finally block. `touch` now runs `assertTappable` on the row first, so the test also fails, naming the row, if a user couldn't reach it. The test should pin both views: `toFocus` GONE and `ivCancelFollow` VISIBLE once the card has settled.